On the car filter item Epoxy model, calling onUnbind(...) or onVisibilityChanged(...) with a listener does nothing. The methods return the model, so chaining still works, but the listener is dropped and never called. Unbind and visibility-changed events therefore never reach callers, while bind and visibility-state listeners on the same model do work. The unbind and visibility-changed listeners should be kept and called when the model is unbound or its visibility changes. They should also be cleared when the model is reset, so a reused model does not fire stale callbacks.

Today the model's onUnbind(OnModelUnboundListener) and onVisibilityChanged(OnModelVisibilityChangedListener) setters only call onMutation() and return this. A comment on each says the listener is not kept. The unbind(holder) override only delegates to super.unbind. The onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder) callback has an empty body. So a caller can register these listeners, but nothing ever invokes them. The bound listener and the visibility-state listener are already held in fields, and reset() nulls them, so the other two are the odd ones out.

I plan to follow the pattern the bound and visibility-state listeners already use. I'll store each listener in a field named like the existing ones, onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. I need to check that these fields are declared near the existing listener fields. In unbind I'll call the listener after super.unbind, passing this and the holder, guarded by a null check. In the visibility callback I'll pass this, the holder and the four visibility values, in the order the listener interface expects. Both new fields also have to be cleared in reset() next to the others. Without that, a reset and reused model would keep calling the old listener. I'll also remove the "not kept" comments, since they would be wrong.

Edge cases: if no listener is set, the null checks keep unbind and the visibility callback doing what they do now. Setting a listener still calls onMutation(), so the behavior for frozen models does not change. The equals and hashCode handling of these listeners probably needs a look, to match how the bound listener is treated. Tests should check that each registered listener is called exactly once with the model, the holder and the right numbers. They should also check that after reset() neither listener fires.